The game's main activity is hard to maintain and carries a bug. It extends and calls into AndroidX and core classes through unclear short names (its base class, the compat window and inset helpers, the permission launcher, the splash-screen setup). Nobody can tell what it does without tracing each name, and these names may not survive a library update. Meanwhile, asking the game to keep the screen on turns keep-screen-on off, and the reverse, so the display can sleep during play. The activity should use the real, readable library APIs and keep the screen-on flag as requested, with no other change in behaviour.

Right now the activity extends f.b_2. The permission launcher comes from a call to K(new d.c_2(), ...) and is typed as androidx.activity.result.b_2. setImmersiveMode calls f0_2.b, T_2.u and a C0_2 controller with b(2) and a(g0_2.m_2.b()). onCreate calls D.c_2.c(this).d(this::isViewMissing) before super.onCreate. I can't read what any of these is from its name alone. From the way they are used, they probably match ComponentActivity, registerForActivityResult with a RequestPermission contract, WindowCompat.setDecorFitsSystemWindows, ViewCompat.getWindowInsetsController, WindowInsetsControllerCompat.setSystemBarsBehavior and hide(systemBars()), and SplashScreen.installSplashScreen(...).setKeepOnScreenCondition. I'll switch to those real names and keep the arguments and call order the same. Other files already depend on the same API surface. NotificationHelper calls activity.permissionLauncher.launch(Manifest.permission.POST_NOTIFICATIONS), so I'll type the launcher as ActivityResultLauncher<String>. That matches the single permission string it is given.

The keep-screen-on fault is simple. setKeepScreenOn passes !on to gameView.setKeepScreenOn, which inverts what the caller asked for. I'll pass on through unchanged. The null check on gameView stays as it is.

Moving to ComponentActivity as a named base raises a naming problem. The activity defines a public isResumed() that returns its own resumed field. The framework Activity probably already has a method with that name, so this declaration either collides with it or silently shadows it. I'll rename ours to isActivityResumed so it doesn't overlap the base class. Every caller of the old name in other files needs to be found and updated. Some of those calls might compile against the framework method, so I'll check each one and not rely on the compiler alone.

For immersive mode I'm keeping the literal 2 in setSystemBarsBehavior rather than swapping in a named constant, because this change shouldn't alter behaviour. The early return when the controller is null stays. So does the API 30 check, and the pre-30 else branch is not touched. The splash screen still stays up while isViewMissing returns true, and reportDrawn still runs before super.onCreate. I'll leave that ordering alone, since installSplashScreen is meant to be called before super.onCreate. The build also needs androidx.activity, androidx.core and androidx.core.splashscreen to be declared dependencies under those names. That still needs a look in the build files.

For tests, the most useful one checks that setKeepScreenOn(true) leaves gameView.getKeepScreenOn() true and setKeepScreenOn(false) leaves it false. Past that, I'd confirm that on API 33+ the notification permission request still reaches onPermissionResult via permissionLauncher. I'd also check that isActivityResumed follows the resumed field across pause and resume, and that immersive mode still hides the system bars on API 30 and later.